When a user picks a new profile picture on the edit-profile screen and saves, the picture is never uploaded. The account view model has no way to start the upload for the picked image. Saving should upload the picture, show loading while that runs, and then save the rest of the profile form.

The edit screen now keeps the picked image from the image picker as an Image and goes through AccountViewModel for its state. ProfilePictureUploadCoroutine exists and takes the view model plus an Image. Its run is a suspend function that sets LoadingState, compresses the file and hands it to the upload callback. But nothing in the view model starts it, so the fragment has nothing to call. I'm adding saveProfilePictureAddress(image) to the view model, which launches the coroutine in viewModelScope. Using viewModelScope rather than a fragment scope means the upload survives the edit screen's view being recreated, and it is cancelled with the view model.

The method itself does not save the form. The state handler already saves the profile when ProfileLoadedState arrives after the upload. The fragment's save button probably needs to call this method when pickedImage is set and save directly otherwise, which still needs a look. A test should check that calling the method puts LoadingState on stateLiveData first, and that a successful upload leads to the profile save.